The data binding classes in app.databinding, such as ShadowLayoutBinding, import a component type named uf41uf60uf61uf5b_2. Their constructors and overrides call base-class helpers whose names are strings of Tibetan characters. Nobody reading or maintaining these classes can tell what those calls do, which makes the hand-written comments about slot counts and dirty flags hard to check. I want these binding classes to use the readable names from androidx.databinding (DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings) with no change in behaviour.

Right now ShadowLayoutBinding's public constructor takes a uf41uf60uf61uf5b_2 component. It builds its bindings array with ཡཏཔཚ(_root, 15, viewIdIndex) and passes that to a private constructor. The private constructor clears the root tag, calls ཙཡའཀ(root), sets dirtyFlags to 0x1L under the lock and then calls ཅཆཙལ(). It overrides པཏཉཟ(), which reports whether any dirty flags are set, and ཚཐཕཆ(), which clears them. From these call sites the roles are clear enough: map views into slots, tag the root, schedule a rebind, report pending work, run the binding. The names are unreadable, so I am renaming each one to the ordinary androidx.databinding name.

Renaming only this file would not compile. The overrides must match method names on the base class, and the imported type must exist in androidx.databinding. So DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings all have to be renamed in the same change. That covers the base binding class, probably LinearItemsBinding's own ancestor, and every sibling binding. I can see the same pattern in FrameLayoutsBinding, ShapeTextViewsBinding, HomePageBinding and LearnerRatingBinding. LearnerRatingBinding also calls ཐངཀཅ() after a data setter, which I read as notifyPropertyChanged. Any other caller of the old names still needs a search.

The logic has to stay exactly as it is. That means the array size of 15, the bindings[0] root cast, the initial 0x1L flag and the order of arguments to the parent constructor. A test should inflate the layout through the binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root tag is set.